The reducer that stores freshly loaded deleted dialogs no longer builds: the screen state has no `loadedAt` field to copy into. After a load, the state should hold the new dialog list and the load timestamp, with every other field unchanged, so the screen shows the result.

Today `SetLoadedDialogs.invoke` calls `state.copy(dialogs = dialogs, loadedAt = loadedAt)`. `DeletedDialogsScreenState` is now a Java class. Its own copy can't be called with these named Kotlin arguments, and the slot that holds the timestamp is `clientNameDuration`, not `loadedAt`. The view model already builds the state positionally and passes 0 as that last value. I can't rebuild the state by hand in every reducer, because that repeats all seven fields each time and drifts easily. Instead I'll import the Kotlin `copy` extension from `app.ui.deleteddialogs` and pass `loadedAt` as `clientNameDuration`. The class keeps its `loadedAt` constructor parameter, so callers don't change.

The extension's defaults come from the current state, so selections, `isEditMode`, `isShowMenu` and `expandedDialogId` carry through untouched. The other reducers, such as `ToggleEditMode`, `HideMenu` and the selection ones, probably need the same import, and that still needs a look. A test should start from a state with selections and edit mode set, apply `SetLoadedDialogs`, and check three things: the dialogs are replaced, `clientNameDuration` equals `loadedAt`, and every other field is unchanged.